BaseActivity, the shared base for our screens, refers to its libraries through short names whose meaning is unclear, such as com.c.a.f.a, a.a.a.a.d, com.google.android.gms.ads.f and ProcessPhoenix.a. Nobody can tell what these calls do, and they probably do not resolve against the libraries' published APIs, so the class is hard to maintain and may not build. The activity should call the real public APIs of the logger, ProcessPhoenix, the keyboard-visibility library and the Google ads SDK. Its behaviour must stay the same: progress handling, app restart, keyboard tracking and the ad-view accessors.

Today BaseActivity logs failures in showProgress and hideProgress through com.c.a.f.a, and restarts the app through ProcessPhoenix.a(this). It keeps adView typed as com.google.android.gms.ads.f, exposed through getAdView and setAdView. It keeps adHelper typed as a.a.a.a.d. That helper is created only when null by a.a.a.a.a_2.a(this, this::updateKeyboard), and onDestroy calls adHelper.a() and then clears the field. None of these names says what it is, so I have to map each call to the documented API by looking at how it is used.

ProcessPhoenix.a(Context) becomes triggerRebirth. The adHelper registration takes an activity and a callback and hands back something that is later released once. That fits KeyboardVisibilityEvent.registerEventListener, which returns an Unregistrar, with a.a.a.a.d.a() becoming unregister(). The guard stays as it is, so the listener is still registered at most once and onDestroy still releases it and sets the field back to null. The ad type becomes InterstitialAd in the field, the getter and the setter. I still need to check every caller of setAdView and getAdView, because their types have to follow.

The logger needs care, because one short name covers several overloads. In this class every catch block passes the exception first, so these calls become Logger.e(Throwable, String, Object...). In BaseMainActivity the call com.c.a.f.a(e.getMessage(), e) has a string first, so it maps to Logger.d. In showProgress the exception is also passed as a format argument. The message has no placeholders, so the output is the same as before.

The same renaming has to happen across the other classes: Drawer in BaseMainActivity, IconicsDrawable, Gson, TinyDB and setSupportActionBar. The application class has to register an AndroidLogAdapter, or Logger prints nothing. A build against the declared dependencies is the first check. After that, a test should confirm three things: onDestroy unregisters the keyboard listener and leaves adHelper null, restartApp relaunches the app, and a failure inside showProgress is logged instead of thrown.